The shelf-life item binding exposes its single ImageView under the generic name imageView. That name doesn't say what the view shows, and it reads poorly next to other bindings. The view should be exposed under a descriptive, layout-consistent name, ivShelfLife, so callers can tell which view they are touching.

ItemShelfLifeBinding has one public final ImageView field, imageView. The constructor assigns it from its ImageView argument, and the class doc names it as the only exposed view. In ItemShelfLifeBindingImpl, bindings[0] is both the root and that field, so the Impl clears the tag on the root through this field. The generic name comes from the view's identifier in item_shelf_life. Renaming the Java field alone would drift from the layout, so the view id in the layout probably needs to become ivShelfLife as well, and the generated accessor then follows it.

I rename the field and its constructor assignment. I update the class comment, and in the Impl the comments and the setTag(null) call. The constructor parameter can keep its name since it isn't public. Any adapter or view holder that reads binding.imageView still needs a look and must switch to ivShelfLife, or it won't compile. A build plus a quick check that the shelf-life item still binds its image covers this.